The feed screen's adapter no longer fits the code around it. The block of works shown in the CAS slot, the dialog helpers and the item-type lookup it calls all expect something different now. Other feed code also needs to reach the feed list and the position and post-type helpers, which the adapter keeps internal or private.

The adapter should work with those collaborators again and behave as before. Tapping a CAS card opens that work. The favourite checkbox on a card goes through the usual add-to-favourite flow. Hiding a feed still asks the user to confirm first.

Today the CAS view holder is built with a direct reference to openWorkPage, an anonymous FeedCasCallback, getItemsInfo and notifyDataSetChanged. The holder now reports events by slot index rather than by work or by info object. I need to turn each index back into an entry of casWorks. Favourites are handled by the same FeedCasCallback logic as now. First the push statistic is sent, then addToFavoriteUseCase runs, and the dialog appears only when the result says to show it.

I keep the callback object and only pull it out into a local value. Its analytics and request order then stay as they are, and the holder's favourite lambda just forwards the work and the checked flag to it. For opening a work, I build an IndexingInfo from the EntityWorkInfo. It gets itemId, title and userId, and containsAdultContent is taken from isContainsAdultImage. Then I pass it to openWorkPage. The items-info lambda passes casWorks to getItemsInfo, and the refresh lambda ignores its argument and calls notifyDataSetChanged. Another option is to change the holder back to receiving whole works, but the holder is shared, and reading by index keeps it free of the adapter's list. The comment I add says plainly that the indexes refer to casWorks.

There are some edge cases here. casWorks may be null, or an index may fall outside the list if the data changed under the holder. Using getOrNull with a null-safe let makes those taps do nothing instead of crashing. The items-info call is also skipped when casWorks is null.

The dialog helpers have changed as well. After a successful favourite add, the adapter should call the helper that checks whether the notification prompt is needed. It should no longer call the old favourite dialog. For hiding a feed there is no dedicated dialog anymore, so I use the general two-button dialog. The title and button texts are left null, so they probably fall back to defaults, and the message comes from R.string.action_hide_feed. That means importing R. Only the positive action calls the HideFeedCallback, which already holds the handler, feedId and position, so cancelling still leaves the feed alone. I still need to check that HideFeedCallback can be called this way and that the null arguments give sensible button labels.

In the pattern and lesson branch, the item type of a work is looked up with ItemType.fromKey instead of fromCode. This probably matches what itemType holds now. The click listeners are still attached only for the pattern and lesson types, so a wrong lookup would quietly remove them.

Other code needs to reach into the adapter. I mark feeds as a JVM field and make toAdapterPosition, toDataPosition and isPostType public. This does not change their logic. toDataPosition still maps the CAS slot to 0, unlike toFeedPosition. Callers outside this file still need a look. Tests should check a few things:
- a CAS tap at index i opens the work at casWorks[i] with the copied fields;
- an out-of-range index or a null casWorks is ignored;
- a favourite toggle sends the statistic and shows the prompt only when the use case returns true;
- confirming the hide dialog runs the callback while cancelling does not;
- the position helpers give the same values with and without a header.